Screens talk over EventBus using bare integer codes such as 106 for a finished payment, 104 for a profile refresh, 103 for logout and 108 for closing camera pages. Nothing states what each number means, so a mistyped code fails silently. Each event should have one readable, shared name.

MemberCenterActivity's onMessageEvent switches on event.getCode() and calls initGetInfo() when the code is 106, meaning a payment went through. The same pattern shows up elsewhere: MineFragment, OrderFragment, SearchActivity, SpecificationsActivity and EditActivity each hard-code 103, 104, 106, 108 or 109, and the tests post the same raw numbers. The meaning of each code lives only in comments or in people's memory. I'll give each code a named constant in a shared EventConstant class in lib_common's config package, next to HttpApi, and have posters and subscribers use the names.

The constants must be compile-time ints so `case EventConstant.PAY_SUCCESS:` still compiles, and the values must keep the old numbers. Any poster I miss, probably in the pay SDK wrappers, will then still match. That's also why I'm not switching to typed event classes, which would touch every subscriber signature. The tests in MemberCenterActivityTest, MineFragmentTest and MainActivityTest should post through the constants and keep asserting the same effect, for example that a payment event in MemberCenterActivityTest triggers a GET_APPUSER request with the user's id.